The generated GraphQL type descriptors in seek.base.graphql.data.type are built from unnamed placeholder holders (ListsHolder2, ListsHolder, LocalizedField). They should use Apollo's own descriptor types, so object types declare the interfaces they implement and the locale arguments carry real argument definitions.

Right now RequiredIdentityVerification's companion builds `type` as a ListsHolder2 with a name, an empty field list, and a possibleTypes list holding RequiredVerification.type. Its `__countryLabel_locale` is an empty LocalizedField that records nothing, not even the argument name. Neither value says what it means to Apollo. I'm replacing them with Apollo's ObjectType.Builder, passing RequiredVerification.type through interfaces(). That is the correct relationship: the object implements the interface, whereas "possible types" describes it the other way around. The locale becomes CompiledArgumentDefinition.Builder("locale").build().

RequiredVerification has to become an InterfaceType at the same time, or the interfaces list will not type-check. The sibling descriptors that list an interface type need the same conversion: RequiredRtwVerification, the error types, ApplicationRestricted, AppliedForRoleCount and ApplicantsWithCoverLetterPercentage. Reading RequiredVerification.type still initialises that companion first, so the ordering noted in the doc comment stays the same. A test should check that the type's name is "RequiredIdentityVerification", that its interfaces contain exactly RequiredVerification.type, and that the locale argument's name is "locale".